In the test where Kill1 dies holding a bucket, Kill2 (a player) stands right beside Kill1 at the spot where the mob spawns next to it, so it may take part in or get caught in the kill sequence. Kill2 should move away right after the first kill so that only the spawned mob is around for the kills that follow.

Right now deathWithABucketAndKillsWhileHoldingOne teleports Kill1 to 100 64 100 and Kill2 to 100 64 101, then kills Kill1. The comment says Kill2, a player, must not produce a kill line. After that, an entity of type class_1299.field_6051 is spawned at 100 64 102, and the test kills Kill1 again, ticks 120 and selects slot 1. Kill2 is still standing one block from Kill1 and one block from the spawn point. That probably lets it draw the mob's attention or count as the killer, which muddies what the later assertions check.

The simplest fix is one more step after the first kill: Kill2 teleports to 100 64 110. The first death still happens with Kill2 next to Kill1, so the "no kill line for a player" case is still covered. I am not removing Kill2 from the scenario, because that would lose that case. I will extend the comment to say Kill2 steps aside right away. The test should then show that the following kills are credited only to the spawned mob.